The properties test suite covers the list, search, adding and editing, photos, the detail screen and the gallery, but nothing checks attachments on a property. Adding a picture as an attachment from the property detail screen could break without any test noticing. I want a test that proves a picked picture ends up listed among that property's attachments.

The suite already has helpers for this kind of flow: storeCustomer and storeProperty to seed data, openDetail to launch PropertyDetailActivity, jpeg to make an image file, idle, and list to assert how many items a RecyclerView holds. What it lacks is coverage of the attachment path. I'll seed customer 1 and property 10 at "1 Elm St", open the detail screen, and click btnAddAttachment. That button probably shows an AlertDialog with a list of choices. I need to check the option order in the activity, because I'm assuming position 2 is the picture picker. I'll take the latest dialog from ShadowDialog and perform an item click on its ListView at that position.

Next I'll pull the started-for-result intent off the shadow and send back RESULT_OK with a file Uri for a jpeg. Then I'll assert that recyclerViewAttachments shows exactly one row. I'm checking the end result the user sees instead of internal storage, so the test doesn't depend on how attachments are saved. I'll also extend the class javadoc to mention attachments.